The app crashes when it posts the "program alarm" notification, or schedules alarms, on devices running Android 12 (API 31) and later. Creating a PendingIntent now fails when no mutability is specified. Alarms and their notifications need to keep working on these newer Android versions.

In AlarmReceiver.sendNotification I build the content intent with PendingIntent.getActivity and pass 0 as the flags. Starting with API 31, the platform throws an IllegalArgumentException if a PendingIntent states neither mutable nor immutable. So this call is probably what crashes the receiver when the alarm fires. The intent only opens MainFragmentActivity. Nothing needs to fill in or change it later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would be wrong here. I also keep request code 0, so nothing else changes.

The same bare 0 shows up wherever this alarm flow creates PendingIntents. That covers the broadcast in ClassifyListView and both the notification and broadcast intents in ClockService. All of them need FLAG_IMMUTABLE, or the crash just moves to scheduling. A test on an API 31+ device should confirm three things: scheduling an alarm doesn't throw, the notification appears when the alarm fires, and tapping the notification opens MainFragmentActivity.